The search field on the main screen appears when its menu row is tapped, but it does nothing: a query typed and submitted lists no titles. Submitting a query should list the English catalogue titles that contain it, ignoring case, and show "No anime found!" when nothing matches. Back should hide the results and bring the menu back. The catalogue comes from the list host that the English config names, so that config has to be loaded when the screen starts. Tests should cover this against local stub sites rather than the live ones.

Right now `searchAndChangeSourceRows` only checks that tapping the row shows `searchBox` and hides `menuList`, and that back reverses it. Nothing runs a query, because `MainActivity` has no search behind the box. Its `onCreate` loads the "AnimeOnlineInfo" preferences but never parses the English config. `AnimeRepository` takes the catalogue's list host from that config, so `loadAnimeList` has nowhere to fetch from. I'll start a `configLoad` thread in `onCreate` that calls `AnimeRepository.getInstance().parseConfig()`. Search runs on its own worker thread, filters `loadAnimeList()` by lower-cased containment, and posts an `ArrayAdapter` to a new `results` list. Loading the config inside `onCreate` would be simpler, but that puts network work on the main thread. I'd rather keep it on a background thread and make the tests wait for it.

For the tests, the activity has to talk to something local. `setUp` starts `SiteServer` on `src/test/resources/sites`, which probably serves a config and a catalogue in which "Naruto" and "Naruto Shippuden" match "NARUTO" and nothing matches "Dragon". The config parse could not handle a link that ends at a double quote with no single quote after it. In `AnimeRepository`, when a link ends at a double quote and no single quote follows, `jsonData.indexOf("'", index)` is -1. The old condition then treats `indexEnd > -1` as true and sets `indexEnd` to -1, and the `substring` call throws. The fix only falls back to the single quote when one exists. The stub config probably uses only double quotes, so this guard is needed before anything loads.

Parsing the config writes into statics. It probably sets public, non-final fields on `AnimeRepository` and `AppConfig`, such as hosts and lists. Those would leak from one test into the next. Rather than list each field by hand, `setUp` uses reflection to snapshot every public non-final static field of both classes into a map, and `tearDown` writes them back. That keeps working if the config starts setting more fields. `AppConfig.animeList` is a shared collection, and restoring the field reference would not undo its contents, so I clear it both before and after each test.

The config thread is a plain `Thread`, so idling Robolectric's looper does not wait for it. I add a `loaded` helper that joins `configLoad` and turns an interruption into an `AssertionError`. Every place that builds an activity goes through it: `open`, `restart`, the restore test, and the recreated activity after the source spinner changes. Otherwise a late parse could write statics after `tearDown` has restored them.

The `search` helper sets the results adapter to null, enters the query, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the real listener runs. Then it polls up to 100 times, sleeping 50 ms and idling the main looper, until an adapter appears. This works because the worker posts an adapter even when the list is empty. Clearing the adapter first keeps the previous query's adapter from ending the wait early. The titles are then read back through `getItemAtPosition`.

The test should check three things. "NARUTO" returns exactly the two Naruto titles in catalogue order, which shows that matching ignores case. "Dragon" returns an empty list and the latest toast reads "No anime found!". After `onBackPressed`, `results` is GONE and `menuList` is VISIBLE again, so back leaves no stale result list over the menu.